The post adapter's code is hard to read and maintain because it leans on helpers with unclear names for very ordinary jobs. These include checking whether a post's age text is blank, toggling the age block's visibility, looking up child views when inflating the post card layout, and the unit value returned after handing paging data to the presenter. Make this code say what it does in plain, recognisable terms, matching the cleanup going on in the sibling adapters and fragments. Behaviour must stay exactly the same: which cards show the age block, view binding, and the suspend result.

Right now the adapter does several routine things through helpers whose names say nothing. The age block on a post card is shown only when `post.getAge()` is non-null and `r4.h_2.H(age)` returns false. Visibility is then applied through `t0.d_2.i0(linearLayout, showAge)`. The view holder is built by calling `t0.d_2.q(view, id)` for the age text, the age block and the poster, advancing `missingId` before each lookup. The paging submit path swaps any non-suspended presenter result for `Y3.k_2.a`, and the comment beside it names that value too. None of this is wrong, but a reader has to open each helper to learn that it is a blank check, a visibility setter, a child-view lookup and the unit singleton.

I'll use `StringsKt.isBlank` for the age test and `Unit.INSTANCE` for the returned value, and update that comment to match. I'll use `NavigationHelper.setVisible` and `NavigationHelper.findChildView` for the view work. I'm routing through `NavigationHelper` and not calling Android APIs inline because `ItemAdapter` is getting the same treatment. Keeping both adapters on one shared helper keeps their bind and inflate code parallel. Before swapping, I need to confirm that `r4.h_2.H` really is a blank check and not an empty check. If it treated whitespace-only strings differently, cards with a whitespace age would start or stop showing the block. I should also confirm that the two new helpers behave like the old ones: a visible/gone toggle, and a lookup that returns null for a missing id.

The null-check chain and the `missingId` bookkeeping stay exactly as they are. Only the lookup call changes, so a missing child still reports the first id that failed. `ItemAdapter` gets matching edits in its post-card binding and inflate paths, and the other files in this pass probably need the same treatment. A test should pin down that the age block is hidden for a null, empty or whitespace-only age and shown otherwise. It should also check that inflating a layout without the poster reports that id.